The upgrade screen is out of step with the rest of the app. It still points at the old location of the app utilities and the old permission helper. Its click handling is written with short, unclear names (`a_2.a(...)`, `.O(...)`) that nobody can read or search for. Neighbouring screens and dialogs are moving to the plain RxJava and RxBinding calls and to the renamed shared helpers.

The upgrade screen should compile against the current shared helpers and read clearly. Users should see no change in how it behaves: the "later", "upgrade" and outside-tap actions, the forced-update rule and the storage-permission prompt all work as before.

Today the activity imports `AppUtils` from `com.evlaza.common.helper.app` and uses `PermissionHelper`. It calls `checkPermissions` for write and read external storage, and `openAppSettings` from the settings dialog's positive button. It wires its three clickable views through `a_2.a(view).O(consumer, AppSchedulers.errorConsumer)` and wraps each result in `addDisposable`:
- `later` finishes the activity with no transition.
- `upgrade` calls `upgrade()`.
- `rootView` finishes only when `mVersionInfo.force_update()` is false.

The trouble is that these names no longer match what the shared modules and the other screens use. The dialogs and `AdLifecycleObserver` are moving to `io.reactivex` types and to `AppSchedulers.ERROR_CONSUMER`. This activity would be left referring to `errorConsumer`, the old `AppUtils` package and `PermissionHelper`. Once those are renamed it stops building. Even before that, `a_2.a` and `.O` say nothing about what they do.

My plan is to keep the structure exactly as it is and only swap in readable names:
- `RxView.clicks(view).subscribe(...)` for the click streams.
- `AppSchedulers.ERROR_CONSUMER` for the error handler.
- `com.evlaza.common.helper.system.AppUtils` for the utilities.
- `PermissionUtils.hasPermissions` and `PermissionUtils.openAppSettings` for permissions.

The dialogs use a `listenOnClick` helper, and I could switch to that or to plain `setOnClickListener`. I would rather keep the Rx click streams. Every subscription already goes through `addDisposable`, so cleanup on destroy stays identical. It also keeps the change a rename rather than a behaviour change. Whether the base activity even offers `listenOnClick` would still need a look.

The edge cases are about keeping semantics intact across the renames:
- `hasPermissions` must mean the same as `checkPermissions` did: true only when both storage permissions are granted. I need to confirm that in the helper, because otherwise the download path could run without access.
- The `googleplay_lite_us_massbattle` channel check is untouched.
- The force-update guard on `rootView` is untouched.
- The `later`/`divider` hiding when the APK is already downloaded is untouched.
- The `RxView.clicks` emission type doesn't matter, since the lambdas ignore `v`.
- Errors still route to the shared consumer rather than crashing.

Beyond this file, every other caller of `errorConsumer`, `PermissionHelper` and the old `AppUtils` package has to move in the same change, or the build breaks. The dialogs and the ad observer are already being updated the same way. The RxBinding dependency must also be present in the module's build setup, which I should check.

A test should pin down these behaviours:
- Tapping `later` finishes the activity.
- Tapping `upgrade` triggers `upgrade()`.
- Tapping the root finishes when `force_update()` is false and does nothing when it is true.
- With storage permissions missing, the download check is skipped.
- The settings dialog's positive button opens the app settings.